In folder comparisons, files that the document's filters should exclude still show up as compared children. Deleting selected files also leaves the folders above them showing stale change kinds. The differencer, meanwhile, is given the raw structure elements when it expects the comparator view that resources adapt to. Filtered files should be skipped, and folder states should stay accurate after a deletion.

Right now, when a DiffNode compares a leaf pair, it passes getElement(Role.REF), getElement(Role.ONE) and, for three-way, getElement(Role.TWO) straight to model.differencer().compare. The differencer reads through comparators, which the resources adapt to. So I wrap each element with StructComparator.staticCreate(null, element) and pass null for a missing role. I do this in a small helper rather than at each call site, so the three-way case stays one expression.

In the loop that builds children from pairs, every pair becomes a DiffNode and is compared, whatever the filters say. I add a check on model.runByFilter(pair) and skip the pair with continue, so a filtered pair is never created or compared. That check still needs a look to confirm which filters it applies.

For deletion, the model removes elements from each node. A node left with no element is disposed. Its parent's kinds are never recomputed, so they can stay stale. I add updateKinds, which walks from the folder up through each parent and sets the kinds to folderKind for every relation in relations(model.isThreeWay()). The model calls it on the parent it captured before the removal.

Tests should check that a filtered file produces no node, and that deleting the only changed file leaves its folder unchanged.